In the vouchers list, a voucher whose distance value already contains a comma shows its distance field without setting its text. The row therefore shows stale text from whatever recycled row it replaced. Such distances should be displayed exactly as given.

Right now, when `currentItem.get("distance")` is non-empty, `setPairVisibility(holder, "distance")` makes the field visible. Only the branch for values without a comma then sets any text. That branch parses the value and formats it inside a try that catches `NumberFormatException`. A comma-containing value skips that branch entirely, so `holder.distance` keeps the text left by the previous item bound to that recycled view. The fix is an else branch that puts the raw string straight into `holder.distance`, treating it as already formatted. I am not trying to parse comma values, for example by swapping the comma for a dot, because the existing comment calls them comma-formatted.

There is a related gap. When the numeric parse throws, text is probably also left stale, and this change leaves that untouched. A test should bind a row with a numeric distance, rebind it with something like "1,5 km", and check that the view shows exactly "1,5 km".